The activity lifecycle tracker looks up the wrong modules when the app moves between foreground and background. It fetches entries from the shared cache registry by class simple name, but the types it asks for are a chart axis label formatter and an SDK init facade from a compat package. Those are not the start-up modules the application registers there, and the compat imports probably no longer resolve now that the axis formatter lives with the sleep chart code. The tracker should look up the modules the application actually registers, so lifecycle checks build and run cleanly.

Right now `ActivityTracker` does the same thing in three places: when the app returns to the foreground, on each activity start while `pendingSync` is still false, and when the app goes to the background. Each time it reads `CacheHolder.instance.cache` by a class's simple name and casts the result. One lookup uses `SdkInitFacade`. The other uses `AxisLabelFormatter` and only runs when `AmbientPrefsHolder.ambientPrefs.hasUserAgreement()` is true. The foreground and activity-start paths also set `pendingSync` to true. The background path builds a map whose "duration" is the current time minus `AppContextHolder.lastStopTime`.

The cause is that the keys and casts point at the wrong types. `AxisLabelFormatter` is chart code; the other screens import it from `app.sleep`, not `app.compat`. So the `app.compat` imports here are probably stale. Even if the import resolved, the simple name "AxisLabelFormatter" is not what the application puts in the registry for this purpose. The modules it does register for the tracker are two start-up modules in the `common` package. They are documented as registered by `MainApplication` under their simple names. The tracker should key on those names and cast to those types. If it keeps the old types, the lookup either misses or, if the key ever held something else, the cast fails.

I could move the tracker onto `app.sleep.AxisLabelFormatter`, since that import would compile. That would still be wrong, because an axis formatter has nothing to do with lifecycle. So I am pointing the two lookups at the `common` module types instead. I am keeping the local names `sdkInitFacade` and `subx` so the change stays narrow, even though they now read oddly. The looked-up values are not used further in these blocks, so nothing downstream depends on their type. The control flow stays the same: the agreement check, the `pendingSync` handling, and the duration map all keep their current form.

For edge cases, a missing registry entry just yields null, and casting null is harmless. So the tracker must not assume the module is present when the user agreement is declined or startup is still running. The real risk is a mismatch between the name used when registering and the name used when reading. I still need to check that `MainApplication` registers these exact classes by `getSimpleName()`. I also need to check that nothing else reads the old `app.compat` names.

A test should drive the tracker through a foreground entry, an activity start with `pendingSync` false, and a background exit, once with the agreement accepted and once without. With both modules registered, none of these paths should throw. `pendingSync` should become true only when the agreement holds, and the background path should still compute the duration from `lastStopTime`.